On the home screen, the flag that decides whether tapping through opens the record-creation screen is held in a local called `userId`. It is really a yes/no value about the style test, not an ID, so the check is hard to follow. The name should say what the flag means, with behaviour unchanged.

In the click handling in `HomeFragment`, a boolean is read from `SPUtil` under the key `Constant.USER_ID`, defaulting to true when nothing is stored. It sits in a local named `userId`. If that flag is true and `mIsPersonalInfoCompleted` is true, the code starts `CreateRecordActivity`; otherwise it falls through to the order-status branch. The comment above the check refers to whether the style test is completed. Because the branch fires while the flag is true, and the flag defaults to true, it most likely means "style test not yet done". That makes `userId` actively misleading, so I am calling it `styleTestNotStarted`. This is the same kind of clean-up as `mIsLike` becoming `mIsPreselection` and the password-named fields in `IdCardActivity` becoming `mEdName` and `mEdIdCard`.

I am deliberately leaving the preference key `Constant.USER_ID` alone, odd as it is. Renaming the key would change which stored value gets read, and would reset the flag for existing installs. Whatever writes this key elsewhere probably deserves a look for naming too, but that is a separate job. This change is purely local, so behaviour must stay identical. A check only needs to confirm that the true default with completed personal info still opens `CreateRecordActivity`, and that a stored false still takes the other branch.